The message channel screen no longer builds against the shared base, routing, login and UI utility code it depends on. Those APIs have moved on: the presenter factory hook, how the router URL provider and login helper are reached, the title-bar listener type, the density helper's argument type, and the map type that stat reporting accepts. This activity still uses the old forms. It needs to compile again, and behave exactly as before: the same stat on channel click, the same routing, the same login gate, and the same spacing between items.

Today MessageActivity reaches the shared layers in ways that no longer line up with them. onChannelItemClick builds a Hashtable<String, String> for StatAddEventUtil.reportEvent. It gets URLs through RouterUrlProvider.instance and checks login through the property LoginHelper.instance.isLoggedIn. It overrides createPresenter2 and implements CustomTitleLinearLayout.CustomTitleListener as an interface. It passes an Int 10 to DensityUtils.dipToPx. The sibling screens in this module, CFLooksMessageActivity and SelCountryActivity, are being moved onto the same new forms. So the cause is not local logic. The shared APIs were reshaped and this file has to follow them.

I am choosing the direct mechanical route. reportEvent now takes a String-to-Any map, so the local becomes Hashtable<String, Any>. The "jump" key and the title value stay the same. RouterUrlProvider is reached directly, not through an instance, and messageListUrl and loginUrl are called on it. The login check becomes the call LoginHelper.isLoggedIn(). It is used in two places, onAfterCreate and the 1900 branch of onActivityResult, and both must change together so the gate keeps behaving the same. The presenter hook becomes createPresenter, still returning MessagePresenter(this). CustomTitleListener is now a class with a constructor, so the anonymous object calls it with (). onBackClick still calls finish. The spacing becomes dipToPx(this, 10f).

The code itself suggests another route: keep the old names working through local shims, such as an extension property or a private helper that wraps the login check. I am not doing that. Every other screen is moving to the new forms, and a shim here would only hide the migration. It would also risk a createPresenter2 that the base class never calls. If the override were left under the old name, the presenter would never be created.

Some edge cases deserve care. item!!.title!! still throws if a channel arrives without a title. That matches today's behaviour, and I leave it as it is. CFLooksMessageActivity now receives List<ChannelModel?>, so this screen's adapter and view callbacks probably need the same nullable item type. They still need a look. The click path already takes item: ChannelModel? and unwraps it. If the item URL is empty, the fallback still passes item.title as both arguments to messageListUrl. The float 10f has to give the same pixel spacing as the old Int 10. I assume dipToPx converts the same way, but that is worth confirming.

A test should pin down six things. The presenter is actually built through createPresenter at startup. A logged-out start shows error_not_login and opens the login URL. A logged-in start loads the channels. The 1900 result should reload when the user is logged in and finish the screen otherwise. A channel click should report "jump" with the title, then open either the item URL or the message-list URL with REQUEST_CODE_CHANNEL. Tapping back on the title bar should still finish the screen.